In CategoryOutfitFragment, the local list that collects zero-count groups when the "only" checkbox is ticked is named grousRemaining. The name is misspelled, and it suggests the opposite of what the list holds. It should be renamed to say what it actually contains, so readers don't misread the filtering logic.

When onlyCheckBox is checked, the code walks visibleGroups and adds every ClosetGroup whose getQuanlity() is at most zero to a temporary list. It then calls removeAll on visibleGroups with that list. The temporary list is called grousRemaining, but it holds the groups being dropped, not the ones that stay. A reader can easily think the list is the survivors. I'm renaming it to emptyGroups, which matches the comment above the block and the condition that fills it.

This is a rename only. The loop, the try/catch, the removeAll call and the adapter setup stay exactly as they are. The variable is local to this block, so nothing else needs to change. getQuanlity is also misspelled, but it is probably declared on ClosetGroup and used elsewhere, so I'm leaving it alone here. Because behaviour doesn't change, no new test is needed. An existing check that zero-count groups disappear when the box is ticked should still pass.